A short press of Up or Down in the reader often runs past a link instead of stopping on it, in both article text and help/comment links. One press should frame the next link and stay there, and Fire should open the framed help link.

Today a press sets `downPressed` or `upPressed`, and the canvas acts on that flag on every pass while the key is held. When a link gets framed, by setting `linkFocused` in the article or by moving `helpLinkIndex` in the menu, the flag stays set, so the next pass moves on again. The tests hide this with `keyUntil` in Phone, which releases the key as soon as a condition holds. So the comments test presses DOWN until `scrollY` drops below 20, then UP until it rises. My fix is to clear the pressed flag at the moment a link is framed. For help Down, I keep the flag set only once `helpLinkIndex` has passed `linkCount`, so scrolling past the last link still works. Fire in the menu should not depend on `linkFocused`, which probably tracks only the article's focus.

Once presses behave like real short presses, `keyUntil` can go. This comments test then uses plain presses: one DOWN puts `scrollY` below 20, and two UP presses bring it back to exactly 20 before the drag check. Other tests should pin down that one press frames the link and a second leaves it.